When the server rejects a sensor delete with a specific "error_result" code, the app shows only a generic error message and throws away the server's code. Users should see the message that matches the server's actual error, so the failure is understandable.

Right now parseJson in TaskDeleteSensor returns 0 only when "error_result" is missing and "ErrorCode" is 0. Every other path returns JsonUtil.getErrMsg(-1). That includes the branch where the server sends a real "error_result", so lError_Result is read and then ignored. The other task classes (rename, login, unregister, correspond device, create and check account) have the same pattern and get the same fix, so users see consistent messages.

In the "error_result" branch I pass lError_Result to getErrMsg. That way JsonUtil chooses the matching message, and I don't need a second lookup table here. The non-zero "ErrorCode" branch keeps returning getErrMsg(-1). This change is only about error_result, and the Javadoc has to say so. I still need to check how getErrMsg handles codes it doesn't know; it probably should fall back to the generic message. A test should check that a known error_result gives its specific message, an unknown one gives the generic message, and a missing error_result with ErrorCode 0 still returns 0.